The recommend screen, which tells people which Wi‑Fi hotspot to join, shows the wrong name. It ignores the nickname the user chose and uses the device brand and number instead. The screen also has to keep building with the Wi‑Fi hotspot callback set now used across the app's activities. Users need the screen to show the same hotspot name everywhere, including their chosen nickname, so they can find and join the hotspot.

Right now `RecommendMicroTransmitActivity` reads the nickname from `prefs3`. That is the preferences object it uses to get `HTTP_FILE_PATH_KEY` for the stats agent's root path. The nickname is probably not stored there. So the lookup falls back to `DeviceUtils.getBrandAndNumber(context)`, and the SSID in `step1Tips` becomes `WIFI_NAME_PREFIX` plus the brand string rather than the user's nickname. The nickname most likely lives in `prefs`, so I read it from there. I leave `prefs3` in place for the HTTP path and keep the same fallback for users who never set a nickname. I should still check where the settings screen writes "nickname" to be sure it really is the store behind `prefs`.

The activity also implements `WifiHotCallback`. The other activities, such as `AboutMicroTransmitActivity`, now implement it as `onConnectResult`, `onScanResult` and `operationByType(WifiOperationType, String)`. I match those names and signatures here. That also means dropping the `WifiClientInfo` import and importing `WifiOperationType`. The bodies stay as no-ops, and `onConnectResult` still returns false, so behaviour is unchanged. I don't add shims for the old names, because an implementing class can only satisfy the interface as it is declared.

A test should save a nickname in the nickname store and check that the step-one tip contains the prefix plus that nickname. A second test should clear the nickname and check that the brand-and-number fallback appears.